A floating row/column range in a report template records only its dimension, member and range, not what kind of floating area it is. Detail floats (type "0") need at least two rows to import and export. Today that type is lost, so report cells cannot mark such areas or act on them.

Right now DefaultRowColDimensionEntry carries dimNumber, memberNumber and an int range. When AbstractReportPlugin lays out row dimensions, an entry of this type makes the cell get "dimnumber" and "scope" user objects, and nothing more. The float type is probably known when the template setting is parsed, but this holder has nowhere to keep it. I'll add a final String rangeType, set through the constructor, with a getter. I'm using a nullable String rather than an int or enum because the import entity ReportImportDataFloatArea also keeps rangeType as a String. Null will mean "not set".

Changing the constructor signature breaks every existing caller. Each one has to pass the type it knows, or null, and I still need to find them all. The plugin should write "rangeType" onto the cell only when it is non-null, so cells with no type stay as they are. A test should check that "0" survives onto the cell's user object, that null sets nothing, and that the class still serializes.